When an atom file fails partway through loading, the structure is still built from that half-loaded atom data. It should go down the normal error path instead. Separately, a successful file fetch leaves its input stream open, which leaks handles across repeated loads.

In the structure loading loop, `atomParser` starts as null and is assigned from `new LoadAtoms()` before `load(structId.toUpperCase())` is called. The comment only covers the constructor throwing. If `load` itself throws a RuntimeException, the catch prints the trace, but `atomParser` still points at a partly populated object. `loadMvStructure` then runs on incomplete data instead of failing. The simplest fix is to reset `atomParser` to null inside the catch, so both failure points lead to the same null-driven error path. I'd rather do that than thread a separate success flag through. I also need to reword the comment so it covers both failure points. A test should make `load` throw and check that the error path runs, not a silently wrong structure.

Further down, once the read loop over `ss` finishes, the stream is never closed on the success path. I'll close it right after the loop, inside the try, and then set `ss` to null. The null is probably there so any later cleanup of `ss` doesn't close it a second time; that cleanup code still needs a look. If something fails before the close, the catch still returns null as before. The stream is still left open in that case, so I'll check whether that path also needs cleaning up.